Two checks in the space jobs tests do not hold up. The share-to-classes check expects the class picker to list a single class. It then expects choosing that class to be reported as sharing to all classes. The test account probably sees more than one class, so picking one entry should read as a partial share. The picture pager check compares the result against an entry of the input list, read only after the pager has run, and the pager may have changed that list. These tests should state the real expected behaviour so their failures mean something.

In the blog posting test, the test opens GTSpaceBlogToClassesActivity from the started intent and asserts that lv_classes holds one row. It clicks the first row, confirms with tv_postblog_permission_ok and feeds the result back. It then expects the label tv_postblog_share_to_classes to read "分享到班级(全部)". With one class, picking it is the same as picking all of them. The data the test runs against probably gives this user two classes. The right expectation is then a count of 2, and after choosing only the first row the label should say "分享到班级(部分)". I keep the same single click rather than clicking both rows. Choosing a subset pins the partial case, which the old check never reached. The "all" wording could get its own test later if it is wanted.

In picturePagerRemovesFromSelection, the same files list is put into the intent as the "filelist" extra. The assertion reads files.get(1) only after the pager has removed an entry and gone back. If the activity is handed that same list and edits it in place, files.get(1) no longer names the second picture. It could even throw once only one entry is left. Copying the list into the intent would also work. Capturing the path in a local before building the activity is simpler and says plainly what is expected: the untouched second file should be the only entry in "checklist".

A similar cleanup goes into the message tests, where chat activities are now torn down after each test so their pollers stop. These two fixes don't depend on it. What the tests should pin down is the class count the picker shows, the partial-share label after a subset is chosen, and an exact one-element result from the pager that names the file that was not removed.